When one build task turns source bills into vouchers, the tracker records that link each bill to its voucher are not carried along with the task's result. The actions that run later in the task have nothing to read them from. Each task should keep the trackers of the bills it built, found by source bill id, so that they can be saved together with the vouchers.

SingleTaskResult is what the actions of one build task pass on to each other. Today it holds the bills to build, the new business vouchers keyed by string, the new GL vouchers keyed by GLVoucherGroupKey, and a BookTasksResult for saving. It has no place for the DapTracker rows, which link a source bill to its voucher. A per-bill SingleBillResult now has its own map of trackers keyed by Object. BookTasksResult gains one keyed by Long. The task level sits between these two and needs a matching map so trackers can flow from bills to the book.

I am adding a final HashMap<Object, DapTracker> keyed by source bill id, with a getter only. That follows how newBizVouchers and newGLVouchers are exposed. The key is Object to match the bill-level map and the untyped srcBillId in ISingleBillContext. The caller will have to convert it to Long when copying into BookTasksResult.

Still to check: where bill results merge into the task result, and how the book result fills its map. A test should show that trackers collected for several bills are found under their source bill ids and reach the saved book result.